StatusException builds poor messages and keeps desired states badly. With no message, the text ends in the literal word "null". A list of desired states is stored as one nested element, so getDesiredState hands back the whole list instead of its first state. The plain exception that newStatusException returns also leaves out the current and desired states. Messages and accessors should reflect what callers actually passed.

Right now the full constructors build the detail as message(id, currentState, ...) + message. A null message is therefore concatenated as "null", so new StatusException(7) reads "对象'7'的状态错误。null". The list constructor calls desiredStates.add(desiredStates), storing the list as a single element. The varargs constructor delegates to it, so it has the same problem. The javadocs even describe this nesting. I'll append an empty string when message is null, and use addAll on the list with a null guard. A null list then keeps no state, and getDesiredState should return null instead of failing. The single-state constructor keeps adding its one state, even a null one. I'll rewrite the javadocs to match.

newStatusException(String.class, 3, "A", "B", "m") currently yields "对象'3'的状态错误。m". So the path that falls back to a plain StatusException probably drops the states before the message is built. I still need to trace it so "A" and "B" reach the message.

The tests should pin several things. The no-message text should end right after "。". A listed exception should return "CLOSED" from getDesiredState and the full list from getDesiredStates. The plain factory result should include both state sentences before "m".